When a menu item with addons goes into the cart, each addon row in menuAddOns_table gets its category name, minimum and maximum from whatever a database cursor happens to hold, not from the addon. Addons can end up under the wrong category or limits. Each addon should be stored with its own values. Cursors opened while loading menu data are also left unclosed and should be released.

In MenuModel, the addon insert loop fills vCtgName, iMin and iMax by reading columns off `cursor`. That cursor is not tied to the addon at index i, so every addon gets whatever row the cursor is on. It may also be null or already used up, for example after the quantity branch sets `cursor = null`. The addon objects already carry categoryName, addonsMin and addonsMax, so I will take the values from addOns[i] and stop depending on cursor state.

While in this file I am fixing two leaks. The quantity branch drops `cursor` by setting it to null without closing it, so I close it first, guarded by a null check. In the customization loop, a new custItemCursor is opened for each customization and never closed, so I close it before `j++`. MenuFragment has the same custItemCursor pattern in two places and needs the same close. A test should insert a menu item whose addons span two categories with different min and max values, then read menuAddOns_table back and check that each row's vCtgName, iMin and iMax match its own addon.